The data binding classes in the app, including the update dialog's binding, are hard to read and fragile. Variable and property ids appear as bare integers such as 69, 95, 0, 46 and 128. View visibility is set with raw 0 and 8. Null arguments carry redundant casts. Comments have to explain what each number means. If the generated id table is ever renumbered, these literals silently point at the wrong property. The classes should refer to ids and visibility values by name, and their behaviour should not change.

In DialogUpdateBinding, setVariable switches on the literals 69 and 95 to route values to setLoading and setProgress. setLoading calls notifyPropertyChanged(69) and setProgress calls notifyPropertyChanged(95). A comment is all that ties those numbers to the switch. In executeBindings, loadingVisibility and idleVisibility are assigned 0 and 8, and another comment explains that these stand for View.VISIBLE and View.GONE. The sibling bindings have the same problem. ActvityDitldentityBinding switches on 0 and 46 for its view model, uses 0 for the include and 128 for viewCtrl. ActivityRegisterBinding compares fieldId against 0.

The cause is that nothing in these classes names the ids. The values come from the project's BR class, and the numbers are only correct while that table stays the same. When a binding variable is added or removed, the ids probably shift. A hard-coded 69 would then match the wrong variable, and nothing would fail to compile. The visibility literals do match View.VISIBLE and View.GONE, but readers have to trust a comment to know that.

My fix is to import com.zalvevel.beautiful.BR and use BR.loading, BR.progress, BR._all, BR.faceImg and BR.viewCtrl wherever a literal stood. I also switch to View.VISIBLE and View.GONE. BR fields are compile-time constants, so they remain legal case labels. The switch statements keep their current form and need no rewrite into if chains. The comments that decoded the numbers become redundant, so I drop or shorten them. The note that casting a null variable to Boolean or Integer unboxes and throws still describes real behaviour, so it stays. While I am in these files I also remove the (Object)null casts on setTag and the (ViewGroup)null in inflate, since neither call has an overload that needs them. I replace the (DialogUpdateBinding) cast on DataBindingUtil.inflate with an explicit type argument. All of these are purely textual and compile to the same calls.

Behaviour has to stay exactly as it is. That rests on one assumption I need to check against the current BR: that loading is 69, progress is 95, _all is 0, faceImg is 46 and viewCtrl is 128. If any of them differs, then either the old literals were already wrong or BR has moved on. In either case the named form is the one that matches what the layout actually declares, but I want to know which case I am in. The dirty-flag bits (1L, 2L, 8L) are local to each binding and not BR ids, so they stay numeric. The loading/idle logic must still show exactly one panel. When loading is true the progress panel is VISIBLE and the idle panel is GONE, and the reverse when it is false.

Beyond the three sibling bindings, every other hand-maintained binding class in the project probably uses the same literals. I need to go through them and apply the same treatment consistently. A half-converted set of bindings would keep the fragility in whichever files were missed.

A test should pin down the observable contract. For DialogUpdateBinding, setVariable(BR.loading, true) and setVariable(BR.progress, n) should return true. An unknown id should return false. Loading true should make the progress-side views visible and the idle views gone, and loading false should do the opposite. For the view-model bindings, a change notification with BR._all or BR.faceImg should report true and mark the binding dirty. Other ids should return false.